The Sweet Dreams ability never takes effect. Its effect-granting logic exists, but nothing in the game ever invokes it. Players whose race has the matching unlock should receive the effect when they wake up, as the ability promises.

SweetDreamsProcedure has a static execute(Entity) that checks each race's own unlock flag and grants a mob effect only when that flag is set. Any other race leaves Unlock false. Nothing subscribes it to a game event, so it is dead code at runtime. Several sibling procedures have the same gap, including ManaMeditation, Butchery and the death-triggered ones. I'm wiring each one to its natural Forge event. For this one that means PlayerWakeUpEvent, the same event I'm using for ManaMeditation.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler that forwards event.getEntity() to execute. The existing logic stays untouched and callable directly. execute already returns on a null entity.

A test should cover two cases. Waking up with the race's unlock set applies the effect. Waking with the flag unset, or with an unlisted race, applies nothing.